Several activities, including the project property screen, still cast every findViewById result to the view type it is being assigned to, such as RelativeLayout, EditText, TextView or LinearLayout. The SDK we build against probably already returns a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view-binding code harder to read. I want this binding code tidied up consistently across the affected activities, with no change to what the screens do.

In the property screen's setup, each view lookup is written as a cast followed by findViewById: the back and detail title bars, the title text, the name, address and comment inputs, the group container and the save button. With the generic findViewById signature, the type is inferred from the declared local or field type. The explicit cast adds nothing at compile time. At runtime it does nothing extra either, because the checked cast still happens at the assignment. I will drop these casts in this file, and make the same kind of edit in the other activities with the same pattern, such as the station property, provision, full-screen video and safety screens.

This works only where there is an assignment target to infer from. If the result is used directly in a chained call, the cast is still required, because otherwise the call resolves against the bare type parameter. In this file, areaText, projectText and typeText are written with extra parentheses, while groupText keeps the same plain cast as the lookups above. I will leave them alone for now rather than widen the edit, and they can be tidied later. I also need to confirm that the compile SDK really exposes the generic signature. If it does not, removing the casts breaks the build. That is the main risk, not behaviour.

A mismatched view type would still fail as a ClassCastException at assignment, exactly as it does today. No runtime semantics change. Checking this means making sure the project compiles cleanly with fewer redundant-cast warnings, and that each touched screen still opens, shows its title, and responds to its back and save clicks as before.